The view binding classes, including ViewMiniFilterBrushBinding, explicitly cast every `ViewBindings.findChildViewById` result even though the lookup already returns the target type. This clutters the code and draws redundant-cast warnings. Remove that noise across the bindings. Binding behaviour must not change.

In `bind`, each child (`imgFilter` as a `BrinotoImageView`, `noneImage`, `titleFilter`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast. A null result then breaks out of `missingId`. The assignments compile without the casts, which probably means the method is generic and infers its return type from the declared local. That makes the casts redundant. I'll drop them and keep the call, declared types, id order and null checks unchanged, so the first absent id is still the one named in the error.

The edge case I care about is a view of the wrong class under an id. Because of erasure, the compiler still inserts a checked cast at the assignment. A mismatched view therefore still throws ClassCastException rather than the missing-view error, as the notes in the sibling bindings already say. The same cleanup has to go into every binding class with this pattern. Tests should pin down three things: a full layout binds, a missing id reports that id, and a wrong view class still throws ClassCastException.